Screen definitions loaded from the XML configuration leak into each other. Any attribute that comes after zname on a screen element changes a shared definition object. The next screen's entry then picks up that stale value. Each screen entry should reflect only its own element's attributes, so configuration behaves predictably.

Today the loader keeps one screenDef object for the whole parse. When the zname attribute is read, it clones screenDef into getScreenDefinitionMap() under that screen name. Attributes applied before zname in attribute order land in that screen's clone. Attributes applied after it only change screenDef. The object is never reset, so those values carry into the next screen's clone, and so do any values set on the previous screen that this screen does not override. The existing comment even describes this carry-over as the behaviour.

The smallest fix is to start each screen element with a fresh ScreenDefinition before its attributes are looped over. I check the element name with equalsIgnoreCase("screen"), which matches how other tags are tested. I considered cloning at the end of the element instead, but that changes when entries appear in the map, so I leave that for now. Attributes after zname still do not reach that screen's own entry, and I update the comment to say that. I still need to check whether screenDef is declared or first set somewhere the reset could upset. A test should load two screens where the first sets an attribute such as htmlTitle after zname, and assert that the second screen's entry does not inherit it.